Each time the fund screen loads the account types and the currencies, it opens a database handle and a cursor and never closes them. Over repeated use this leaks resources and can produce warnings about unclosed cursors. Both lookups should release their database and cursor automatically when they finish, including when an error is thrown partway through.

Right now, both lookups in Sandooqe open a readable database from DebtDatabaseHelper, then run a rawQuery ("select * from typeAcount" and "select * from curency"). Both happen inside a plain try block, and neither the cursor nor the database is closed. The comments note that a null status can throw partway through the loop. That means any close call placed after the loop would be skipped as well. So the handles leak on the normal path and on the error path.

I'll move both resources into try-with-resources headers, declaring the database first and the cursor second. They close in reverse order, cursor first and then the database, whatever way the block exits. This beats adding a finally block with null checks because it stays short and covers the exception path without extra code. The existing catch clauses and the filtering that keeps only status "1" rows should stay as they are. Cursor and SQLiteDatabase both implement Closeable, so this form should build, though the project's minSdk probably needs a check since try-with-resources needs API 19. A test should confirm the lists still fill with only active rows, and that the cursor ends up closed after a load that throws.